On the tabbed score screen, the first page of a semester's scores shows, but a pull-up load on that semester never adds the next page to the rows on screen. A student with more than one page of scores in a term cannot see the rest, so the score list is incomplete. A load-more should bring in the semester's next page and show its rows below the first page's rows.

On the tabbed score screen, each semester tab is a score-list fragment with its own ListView, score_list, and it fills that list with the semester's first page, ten rows. Calling onLoadMore on the fragment should fetch the next page and append it. As things are, the extra rows probably never reach the list. The handler may replace the data instead of adding to it, or it may forget to notify the adapter, or the page counter may be off. I still need to read the fragment's load-more path and its adapter wiring to find which. The fix belongs in the fragment: the pushed page's rows go into the adapter's existing data behind the current rows, and the page counter moves on only after a page actually arrives.

For the test, the graduate account has eleven autumn scores, which gives a full first page and a second page of one row. I log in as graduate, build the tabbed activity, and wait for both tabs. I take the autumn fragment from item 0, wait for ten rows, then call onLoadMore directly, since the pull gesture is not what I'm testing. I wait until the row count moves off ten, then check that it is exactly eleven and that row 10 is "职业生涯规划". That check also catches a reload that replaces the first page or doubles it. The test needs an import of the fragment class.